String lookups in this channel class and across the project go through several decoder classes spread over different packages, such as a ByteDecoder and a StringDecoder2 here, and other files import same-named decoders from other package trees. A reader can't tell which one to use, and each caller has to import two of them. Every call site should use one shared decoder from one package. The fix must not change any text the code produces: log tags, log messages, error messages and null-check messages must stay the same.

Right now StreamSession imports both ByteDecoder and StringDecoder2 from app.strings.codec.text.decode and switches between them at random. The constructor checks session with StringDecoder2 and descriptor with ByteDecoder, then builds logTag from a ByteDecoder result plus getSecondary().getName() and "]". onEvent does the same split for its two null checks. The result path builds errorMsg with ByteDecoder, and the BaseLogger.log line joins two StringDecoder2 pieces around success and errorMsg. Each call passes an empty byte array and an integer key. Which class a call uses seems arbitrary, and the other files do the same. EventSource mixes the same two, NativeAdWrapper takes a StringDecoder and a StringDecoder2 from app.protect.strings.codec.impl, and HomeFooterAdapter pulls them from com.lib.text.codec.decode.

The need is one decoder entry point. I'll route every call through app.strings.StringDecoder and keep the two-argument decode(byte[], int) signature, so each call changes only its class name. One import replaces two, and the byte array argument and integer key stay exactly as they are at every site. I'm not adding a wrapper that dispatches to the old classes. That would keep the scattered packages alive and hide the duplication instead of removing it.

The key risk is meaning. ByteDecoder and StringDecoder2 both take an integer key, and this file passes 195 to ByteDecoder while EventSource also passes 195 to ByteDecoder. Elsewhere keys like 32 go to different classes. If the old classes read separate tables, the same key could mean different strings depending on the class. A single decoder must then resolve each key to what the old class returned, or some keys must be remapped. I still need to check how the old decoders relate before treating the class name as the only thing that changes. The logTag concatenation, the "]" suffix, the success/errorMsg message layout, and the BaseLogger.log arguments (null, 4, null) all stay the same.

Other files have to move in step. Every importer of the old decoder packages needs the same switch, and the old classes can only be deleted after nothing references them. HomeFooterAdapter is also moving from SceneLayouts and StringRes to the generated R class, which rides along with this cleanup. A test should pin down the observable text. For a known secondary, logTag and the errorMsg for a missing cached ad should match what the old code produced. The success log line should keep the same format, and the null-check messages for session, descriptor, event and data should not change.